The serializable model classes build their lazily created child serializers through a project-local lazy factory and a project-local thread-safety mode enum, each with several entry-point names (create, lazy, lazyOf). Location, OperatingHours, MapMediaItem and other models should rely on Kotlin's standard lazy support with publication mode instead. This gives one consistent, well-understood way to declare these serializer slots.

In Location's static initializer, childSerializers is a fourteen-slot Lazy array. Only index 6 (categories, from a SwitchSupplier) and index 13 (operatingHours, from a ConstantProvider2) hold entries. Both are built with LazyFactory2.create and a LazyMode.PUBLICATION value, and the rest stay null. Other models call the same wrapper as lazy or lazyOf, so one idea has three spellings. The array is already typed as kotlin.Lazy, so the wrapper adds nothing the standard library lacks. I will switch each call site to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Publication mode keeps the current semantics, where concurrent first access may run a supplier more than once but every caller sees one published value. Picking SYNCHRONIZED or NONE instead would quietly change that behaviour.

The suppliers passed in must be kotlin Function0 implementations for LazyKt.lazy to accept them. OperatingHours passes a Function0 lambda, but SwitchSupplier, ConstantProvider2 and the others probably need checking. Slot positions and null entries must stay exactly the same, because they map to property order. The imports swap from unnamed.LazyFactory2 and unnamed.LazyMode to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Whether the local classes can then be deleted depends on remaining usages elsewhere. A test should check, for each model, that serializing and deserializing a populated instance still round-trips. It should also confirm that each non-null childSerializers slot returns the same instance on repeated access.